The code picks its main-thread and background schedulers in several different ways: a `UiSchedulers` wrapper, `app.rx` helpers, and unclearly named objects such as `oz.a_2` and `k00.a_2`. Every RxJava chain should use the standard RxJava and RxAndroid schedulers directly, so the threading is obvious and consistent.

In `NewCreditCardRepository`, the cardholder-name update waits 900 ms through `Observable.fromCallable { newFullName }.delay(...)`. It then hops to the main thread via `reactiveui.UiSchedulers.mainThread()` before calling `updateCardholderName`. Elsewhere the same hop is spelled `oz.a_2.mainThread()`, `a_2.mainThread()` or `Schedulers.mainThread()` from `app.rx`, and background work uses `k00.a_2.io()`/`computation()` or `SchedulerProvider.io()`. Readers cannot tell at a glance which thread a chain lands on. I can't rule out that one of these wrappers is swapped out in tests, so that still needs a look.

The fix here is just the import and the `observeOn` call, switching to `AndroidSchedulers.mainThread()`. The delay, the disposal of the previous `subscription`, and the callback stay the same. Only the main-thread scheduler is used in this file. I would rather point everything at the library schedulers than merge onto one of the in-house wrappers, because their names say nothing. The other call sites need the same swap, plus `Schedulers.io()`/`computation()` for background work.

Once nothing imports `UiSchedulers` or the `app.rx` helpers, they may be removable. A test should pin down that `updateCardholderName` still runs on the main thread only after the delay, and that a newer name cancels the pending one. Such a test probably has to replace the scheduler through `RxAndroidPlugins`.